Every RxJava subscription in the close-position screen passes its error, completion and subscription-callback handlers as `Functions.e`, `Functions.c` and `Functions.d`. Nobody reading these calls can tell which default handler each one is or how it behaves. The same pattern shows up across many other screens and models. We want these subscriptions to use the library's real, named defaults for the missing-error, empty-action and empty-consumer handlers, so the intent is readable and the calls stay correct if the library is upgraded. Subscription behaviour and lifecycle disposal should stay exactly as they are.

In `PositionCloseFragment`, each stream is subscribed with the four-argument `subscribe`. The order editor state, the chart header effect, `exchange.state`, the details provider state and the interactor state each get a consumer followed by `Functions.e`, `Functions.c` and `Functions.d`. All but the header then call `disposeOnDestroy(viewLifecycleOwner.lifecycle)`, and the header does so on a separate line. The three trailing arguments are supposed to be the defaults for onError, onComplete and onSubscribe, but their names do not say so. Whether they even match the types `subscribe` expects depends on how `Functions` is set up in this build, which probably still needs a look.

In RxJava 2, `io.reactivex.internal.functions.Functions` exposes these defaults as `ON_ERROR_MISSING`, `EMPTY_ACTION` and the generic `emptyConsumer()`. Those are what the plain one-argument `subscribe` uses internally. I am replacing the three letters with these names, in the same argument positions. I am not switching to the one-argument `subscribe` overload, even though the code hints at it. Keeping the explicit four-argument form changes only the names, and it leaves the consumer classes and disposal calls alone. `ON_ERROR_MISSING` routes unhandled errors to `RxJavaPlugins` as an `OnErrorNotImplementedException`, which is the standard behaviour. That should match what `Functions.e` was intended to be, though I should still confirm it.

The same substitution is needed everywhere else the pattern appears, including `MessageDispatcher`, `EnterFingerprintDialog`, `SelectedAccountModel`, `FinancingWidget`, `DemoLiveFragment`, `LoginFormFragment` and the flow coordinators. In several of those, the main-thread scheduler also moves from project wrappers (`UiSchedulers`, `app.core.AndroidSchedulers`) to `io.reactivex.android.schedulers.AndroidSchedulers`. In `MainFlowCoordinator`, `.A(...)` becomes `observeOn`. This file needs no import change, because `Functions` already comes from the same package.

A test should confirm that each subscription in this fragment is still disposed when the view is destroyed. It should also confirm that an error on one of these streams reaches the global RxJava error handler rather than being swallowed. The project should compile against the real `Functions` members with no remaining single-letter references.